The generated Room database implementation calls the Room and SQLite support libraries through single-letter names such as TableInfo.a, Configuration.a, configuration.b and c(). Those names don't match the public API the rest of the project builds against, so this class is hard to read and likely won't resolve against the real library. It should use the libraries' public, descriptive names so it compiles against them and behaves exactly as it does today.

At present the class reads the on-disk locationentity schema through TableInfo.a(_db, "locationentity"). It builds the helper configuration with a chain of calls all named a, passing configuration.b, configuration.c and the open callback, and it creates the helper through configuration.a.a(...). It overrides a protected c() to return an InvalidationTracker for locationentity. From the arguments I can tell what each call means. The read takes the database and a table name. The builder takes configuration.b, which is probably the context, then configuration.c, probably the database name, then the callback, then builds. configuration.a is probably the SQLiteOpenHelper factory. So I map them to TableInfo.read, Configuration.builder(context).name(name).callback(...).build(), configuration.sqliteOpenHelperFactory.create(...), and createInvalidationTracker().

The order of the builder calls matters. The second a(...) must become name and the third must become callback, so a wrong guess would silently swap roles. The override only works if the base class declares createInvalidationTracker, so I still need to check the RoomDatabase base and the DatabaseConfiguration fields. Any other spots in this class and in related generated DAO classes that still use letter names need the same treatment. Behaviour stays the same: schema mismatch still aborts the open, the identity hashes are untouched, and only locationentity is tracked. A test should open the database, confirm validation passes on a matching schema and fails on a drifted one, and check that writes to locationentity notify observers.